Clearing device data from the site admin screen with the site password only wipes the main database. Hospital event records and the training-completion state survive. After the restart, the next subject sees the previous subject's leftovers. The wipe should remove all local subject data before the app restarts.

Right now the confirm handler in BasePresenter dismisses the dialog and calls clear() on the DatabaseImpl behind dataLayer's data store. Then it restarts the app through BaselineApplication.restartApp. Hospital events live in a separate Realm store used by RealmRepository, and the training-complete flag probably lives in the app's shared preferences. Neither is touched by that clear(). I'll add Realm.deleteRealm with RealmRepository.realmConfig, and clear the "com.jaldevio.sdk.baselineapp" preferences file with apply(), both before the restart. Deleting the Realm file and clearing the whole preferences file is simpler than removing records and keys one by one, and nothing is missed later. One thing needs a look: deleteRealm throws if a Realm instance is still open, so I should check whether RealmRepository.instance holds one open at this point.

The SiteAdminTest should pin this down. It stores a journey and completes the hospital and training questionnaires. It waits until no PendingRequest remains, then clears the device. After that it asserts that getHospitalEvents() is empty and that TrainingHelper.isTrainingComplete returns false. The existing checks on enrolment, SiteUser and the restart activity stay.